A hungry flying dinosaur, such as a Pteranodon, that spots a carcass on the ground while it is up in the air never gets down to it. It keeps steering toward the carcass without ever landing, so it cannot feed. Flyers should come down onto food they are heading for and eat it, the same way ground meat-eaters already do.

In DirectMoveControl, a flyer's gravity is switched off whenever it is moving, and also while it hovers, meaning it is not told to land and is off the ground. Being told to land only removes the hover case. While the flyer is steering toward a wanted spot on the ground, "moving" keeps gravity off, so the landing flag does nothing and the flyer hangs above the carcass. I want shouldLand to win over both cases: a flyer that is landing keeps gravity while it steers, so it drops onto the spot as it closes in. I also want to reduce the hovering check to "not landing and not on the ground", because the flyer instanceof test now lives in the landing flag. Swimmers keep their water-only rule, and I rewrite the class comment to match.

I extend the existing carcass test rather than adding a new one. The ground eater is discarded first so it cannot take the food. A Tylosaurus carcass is then killed near a Pteranodon that starts about 8 blocks up with Energy reloaded to 1000. The test asserts that the carcass is eaten within 600 ticks and that the flyer ends up on the ground.